The in-app payment implementation still depends on the old settings helper, the old perf-test listener type and the old setup launcher. Those duties are being merged into one shared helper and one generic result-listener type elsewhere in the library, and this class no longer fits. It needs to use the merged pieces without changing behaviour. Product data must still be priced from the stored home MCC and any stored price override. The in-progress guard around invocations and the MCC fetch flow must work as before. Perf-test results must still reach the registered listener.

Right now InAppPaymentImpl calls IapSettings for everything that touches persistent or shared state. The constructor and the MCC response handler load priceInfo through IapSettings.loadPriceInfo(). The waiting-for-callback flag is read and written around the two-second lock.wait in attachListener and purchaseProduct, and cleared in both invocationResponseNotify and invocationRequestNotify. Stored and home MCC come from getStoredMcc and getMcc, and saveMcc persists the fetched value. Response tags are split with IapSettings.split. The fifth response argument goes to IapSettings.storeExtra. Perf-test results go to a PerfTestListener through onPerfTestResult. When handler verification throws, a SetupLauncher thread starts.

These duties now belong to one helper, Class_239, and the perf-test callback now belongs to a general ResultListener with an onResult method. So this class has to follow: every IapSettings call maps to its counterpart, the listener field and setPerfTestListener take a ResultListener, and the fallback thread runs an EnablerLauncher. I could keep IapSettings as a thin forwarding layer so this file stays untouched. But then two names would exist for the same flag and MCC storage, and they could drift apart. Pointing straight at Class_239 keeps one source of truth. That matters most for the progress flag, which several paths set and clear and which gates whether a new Invocation is sent at all.

The mapping is mostly one to one. getStoredMcc becomes getHomeMcc, used in isMccMissing. getMcc becomes resolveHomeMcc, the value checked for length 3 before the payment dialog opens. saveMcc becomes setHomeMcc, called after a FETCH_MCC_RESP tag has been split and any value that is not three characters replaced with "NA". I have to keep the order in that handler the same: save the MCC, reload the price table, then call requestProductData again, so the second pass prices against the new MCC. The one mapping I can't treat as obvious is storeExtra turning into startWorker. The name suggests the extra is probably handed to background work rather than just stored. I still need to check that it returns quickly and is safe to call from the response callback, since uniqueId is read right after it inside the same try.

Edge cases stay where they were. In the perf-test handler, parts defaults to three nulls when the tag lacks the PERF_TEST_RESP prefix, and onResult is called only when a listener is set. Any code that calls setPerfTestListener with a PerfTestListener will no longer compile and needs a look. The same goes for anything still constructing SetupLauncher or calling IapSettings.

Beyond this file, Class_239, ResultListener and EnablerLauncher must exist with these exact signatures. getPriceTable must return whatever type priceInfo already holds. EnablerLauncher must take this implementation in its constructor, as SetupLauncher did.

A test should run the payment facade inside an emulated MIDlet context with app properties and an in-memory record store. It should set a home MCC through the helper, declare a price point in the app properties, and check that the product code, price and currency come from the built-in table for that MCC. Then it should write a price-override record for the same MCC and request again, checking that the override wins. That pins down the loading in the constructor and keeps the MCC storage and price table tied to a single helper.